In the basket case of the main menu, the dialog that says the basket is empty ("Votre panier est vide.") is held in a variable named after a network alert. That misleads anyone reading or maintaining this error path. Name it after what it actually reports. Behaviour stays unchanged.

In this branch of the click handler, the code reads the panier table through SQLManager.readBDD and shows the contents with Mod_PanierDoc.affichePanier. If that throws, the catch builds an AlertDialog.Builder titled "Votre panier est vide." with an "Ok" button that does nothing, then shows it. The builder is called alertreseau, which points to a network problem. The name was probably copied from a network-error dialog elsewhere in the class, and it hides what this dialog is for.

I'll rename the local to alertpanier and update its three uses: setTitle, setPositiveButton and show. The variable lives only inside the catch block, so nothing else in the file needs to change. Any other dialogs in the class that are really about the network keep their names. The title text, the button and the empty listener stay exactly as they are. Because this is a rename of a local only, the test is that the empty-basket dialog still appears with the same title and the same "Ok" button when reading the basket fails.